The live-show screens have the backend server address hard-coded into every request URL. Pointing the app at a different server means hunting down and editing each literal. The server address should be defined once and shared, so that changing it is a single edit.

Right now Fragment_Live builds its list request by passing a literal host-and-port string plus "/wcm/mlfappcenter.do" to mHttpClient.requestPost. The same literal shows up in ReplyListActivity, AddOrEditSubjectActivity, AddOrEditReplyActivity (including its MAS_DETAIL_URL format string), and APIClientImpl's API_SERVER. Because each copy is independent, a server change that misses one screen leaves that screen calling the old host.

I'll import a shared Constants class and build the URL as Constants.SERVER + "/wcm/mlfappcenter.do". I could reuse APIClientImpl.API_SERVER, which already exists, but that would tie the view layer to the API implementation class. A neutral constant is cleaner. Constants.SERVER needs to hold the scheme, host and port with no trailing slash, because the paths begin with "/". The request parameters, the 15000 ms timeout and the listener stay unchanged. A test should confirm that the composed URL is exactly what the old literal was.